When the tag list screen is recreated, for example after a rotation or after the process is restored, it discards the search criteria the user had. It goes back to the ones it was launched with. The screen should bring back the criteria that were in use before recreation.

Right now onCreate reads the EntitySearchableTagSearchCriteria only from the intent extras under the key "entitySearchableTagSearchCriteria". If none are found, it falls back to a new default criteria object and does not force the sort flag. The savedInstanceState bundle is ignored. So after the activity is recreated, whatever criteria had been applied since launch is lost and the intent's original criteria come back. The fix is to check savedInstanceState first, under the same key. If a saved criteria object is there, I pass it to setSearchCriteria and skip the extras. Otherwise the existing extras path runs unchanged.

I give the saved state priority because it reflects the current state, while the intent only holds the starting point. This only helps if something writes the criteria into the bundle under that exact key, probably in onSaveInstanceState. That still needs a check, and if it is missing it has to be added. A null bundle, or a bundle without the key, must fall through to the extras. A test should recreate the activity after changing the criteria and assert that the changed criteria survive, and also check that a first launch still uses the extras.